The camera preview view is hard to read in a few places, and that makes it easy to misread. A probe helper uses a local variable with the same name as the view's own camera field, so it reads as if it were releasing the shared camera. In the rotated crop branch, a value named "height" is really used as the crop width. Some parameter and variable names are cryptic, and a few literals are written awkwardly. I'd like these names and literals to say what they mean, with no change in behaviour.

The view has a member `mCamera`, and `isCameraCanUse` declares its own local `var mCamera: Camera? = null`. That local shadows the field for the whole function. It opens a camera, reads and writes back its parameters, and releases it. Because the names match, a reader can easily think the method touches the field, or that the field could be released by mistake. The local is only a short-lived probe, so I will rename it `camera` and its parameters holder `params`. Then the function clearly works only on its own object.

The same rename lets me drop a needless `!!` in the release. After `if (camera != null)` the local `var` is smart-cast, because nothing else can change it between the check and the call. So `camera.release()` compiles without the assertion. I will keep the `!!` inside the try. `Camera.open()` is a platform call and could give back null, and then the `!!` throws, the catch sets `isAbleToUse` to false, and the result stays what it is now.

The crop code has the most misleading name. In the branch that rotates the matrix by 90 degrees, the value is worked out from `w`, the source width, and passed as the width argument of `Bitmap.createBitmap(bm, 0, 0, …, h, matrix, true)`. Yet it is called `height`. The else branch has its own `height` worked out from `h`, which really is a height. Renaming the rotated one to `width` makes the two branches match what they pass. The sizes produced do not change.

The rest is plain tidying. `setCameraParams(wid, het)` becomes `setCameraParams(screenWidth, screenHeight)`, which probably matches what the callers pass in. I still need to check the call sites in this class. The function is private, so any caller that uses the old names as named arguments must be in this class and must be updated too. Both calls to `getCloselyPreSize` inside it take the new names. In the picture callback, `b` becomes `bitmap`. The `!!` and the comment explaining that a failed decode is caught stay exactly as they are. `0.toDouble()` becomes `0.0` for `lastFingerDis` and `fingerDis`, and `java.lang.Float.MAX_VALUE` becomes Kotlin's `Float.MAX_VALUE`. Both pairs give the same values.

I am not doing a wider refactor, such as moving the probe out of the class or merging the two crop branches into one helper. Those would change structure, and the point here is to fix names that mislead without any risk to behaviour. Every edit is a rename inside one function, a literal with the same value, or the removal of an assertion the compiler already proves. So nothing outside this file should need to change.

There is little new to test, but a few things are worth pinning down. `isCameraCanUse` should return false when opening or configuring the camera throws. It should always release a probe camera that did open, and it should leave the view's own camera field alone. For the crop, a check that the rotated branch gives the same bitmap sizes as before for given `w`, `h` and `mScreenHeight` would catch any slip in the renamed `width`. The zoom fields should still start at zero.